The account and login screens keep their "GeneralInfo" values (selected country, current login type, login-with key, cloud token) in the plain preference store. Different screens even import it from two different packages. These values should go through the app's encrypted preference store, so every screen reads and writes the same place consistently.

Right now RegisterFragment gets a PreferenceStore for "GeneralInfo" in two places. On setup it reads ".selectCountry" to decide supportsPhoneAndEmail. When the type changes, it chains putInt(".currentType"), remove(".LoginWith") and commit before restarting the presenter. The sibling fragments do the same. Some import preference.PreferenceStore and others prefs.PreferenceStore, so the stores may not even agree. I want one backing store, the encrypted one, for all of them.

The encrypted class offers the same surface used here: getInstance(context, name), getString, putInt, putString, remove and a chainable commit. That means I can swap the type at each call site and keep the store name "GeneralInfo" and every key unchanged, rather than adding a wrapper layer. Every fragment touching "GeneralInfo" or "AdvertCache" has to switch in the same pass. Otherwise one screen writes where another can't read.

What still needs a look is whether values already saved by the old store carry over. If they don't, existing users could lose their selected country or token. A test should check that after the type switch, ".currentType" is readable and ".LoginWith" is gone, and that ".selectCountry" written elsewhere drives supportsPhoneAndEmail.